Saving a screenshot from the share dialog can crash or quietly fail to register in the gallery when the user closes the dialog before the background copy finishes. The saved image should always be scanned into the media library, even after the dialog is gone.

The fragment copies a temporary screenshot to its final location in some asynchronous step. After the copy succeeds it deletes the source file and calls MediaScannerConnection.scanFile with getContext(), the path of the new file and the "image/jpeg" MIME type. By the time that runs, the DialogFragment may already be detached, so getContext() returns null. A null context probably makes scanFile throw. The surrounding catch only prints the stack trace, so the new file is never scanned and the picture never shows up in the gallery.

Scanning does not depend on the fragment or its activity, so the application context fits better. The project already has AppProvider.getApplication() for this, and I only need to import it. Guarding with isAdded() would not help here, because it would skip the scan entirely. A test should dismiss the dialog mid-save and check that the image still appears in MediaStore.